The New Relic analytics partner no longer fits the account and analytics code it depends on. The account object now exposes the user ID as a property rather than a getter. The base partner's metric and event signatures have also changed. The partner needs to compile against these again and keep forwarding identify, metric and event calls to New Relic.

Right now `identify()` calls `CompoundAccount.getUserId()`. CompoundAccount has become a Kotlin object with a `userId` property that falls back to an empty string when the cached account row or its user ID is null, so from Kotlin I read `CompoundAccount.userId`. The overrides of `metric` and `event` also have to match the base class exactly, or they stop overriding. That means `metric` takes a non-null `message: String`, and `event` takes `properties: Map<String, Any?>?`. I'm fitting the signatures to the base class rather than adding overloads or casts, because a mismatched `override` won't compile.

The metric body doesn't change: it returns early when `getName()` is empty, then records under `category ?: "newrelic_android"`. `event` still drops empty names. Because `properties` can now be null or hold null values, whatever the event body does with it needs a look for null handling. Other partners probably need the same signature update. A test should check that `identify` passes an empty string when there's no account, and that a null `properties` map doesn't throw.